The drag-and-drop callbacks in the daily schedule editor call RecyclerView view holder methods by unclear single-letter names such as `j()`. Those names don't match the RecyclerView API the project builds against. This breaks compilation and hides what the reorder logic reads. The callbacks should use the proper, readable holder API while reordering tasks exactly as before.

In `DailyScheduleEditFragment`, the ItemTouchHelper callbacks `canDropOver` and `onMove` read positions through `target.j()` and `viewHolder.j()`. The comments and neighbouring usage make it clear these are meant to be the holders' adapter positions. `canDropOver` compares that position against `adapter.getItemCount() - 1` so the trailing "add" placeholder, which has a negative id, can't be displaced. `onMove` feeds the from and to positions into `adapter.moveItem`. The fix is to call `getAdapterPosition()`, which is what the related adapter helpers are also being switched to.

I'm choosing `getAdapterPosition()` rather than `getLayoutPosition()` because the drop check indexes the adapter's items. `SelectionAdapter` keeps its one layout-position use for the selected flag, which is a separate concern. The other adapter, layout manager and item animator files need the same kind of renaming, `notifyItemMoved` among them. A test should drag a task over the placeholder and confirm it's rejected. It should also confirm that an ordinary reorder moves the item to the target index.